Clearing the render video frame interceptor by passing null does not really remove it. The call client still gets a callback that returns true for every frame, so it keeps paying for interception it no longer needs. Destroying the engine may also fail to tear down the call client, because leaving the channel can change the engine's client reference before destroy runs. The engine also needs to keep building on the renamed call configuration and stats fields, with stats using names like fps, videoBitrateKbps and rttMs. Then clearing, teardown and stats reporting behave as expected.

Today setRenderVideoFrameInterceptor always installs a lambda on callClient. When the interceptor is null, that lambda falls back to true. So the client never learns that interception is off, and it keeps routing every frame through a no-op. I want null to pass straight through. I'll wrap the non-null interceptor with let so the client gets either a real function or nothing. The comment has to change too, since it describes the old behavior. The client's setter probably needs to accept a nullable function type, and that needs a look.

In destroy, leaveChannel runs before callClient?.destroy(). If leaveChannel clears or replaces callClient, which is probably the case, the client is never destroyed and its resources leak. Reading callClient into a local before leaveChannel keeps a handle on the instance that was active. I'll still set callClient and localCanvas to null afterwards.

The other edits follow renames elsewhere. The call config now takes selfUserId, authToken and tokenExpiresAtSec. The stats type now uses fps, videoBitrateKbps, audioBitrateKbps, rttMs and packetLossRate, which matches the pusher stats naming. The values don't change, only the named arguments. A test should check three things. First, passing null to setRenderVideoFrameInterceptor hands null to the client. Second, a non-null interceptor's return value still decides whether a frame renders. Third, destroy calls destroy on the client even when leaveChannel clears the field. The stats mapping should be checked to make sure rtt still lands in rttMs and the loss rate in packetLossRate.